In the BBPS operator and bill-payment screens, the list that holds the operator input values is named as if it were a map. The loop variables that read it are called "key" in one place and "pair" in the other, even though every entry is just a plain string value sent as name_0, name_1 and so on. Anyone reading the fetch and payment request code can think the entries carry key/value pairs. The names should describe what the data really is, so the positional, ordered nature of these values is clear. Behaviour must not change.

Today BBPSOperatorFragment fills inputDataMapList with the trimmed text of each input field, or with the single CA number in the other branch. It then walks that list in fetchServiceBill and adds each entry as name_0, name_1 and so on, calling the loop variable "key". It passes the same list through the bundle under "KEY_BBPS_Service_operator_input_data". BBPSBillPaymentFragment reads it back into its own inputDataMapList and loops over it in bbpsBillPayment, calling each entry "pair". No entry is a map or a pair. Each one is a single value, and only its position matters. The names suggest a structure the data does not have, and that sits badly next to the comments saying values go by position and blank fields are kept to hold their index.

I'm going to rename the list to inputDataList in both fragments and name the loop variable "value" in both loops. I'm not changing the type to a real map keyed by field name. The request format is purely positional (name_ plus a counter), the bundle uses putStringArrayList and getStringArrayList, and a map would need the order handled somewhere else. A rename is the smallest change that makes the code honest.

The bundle key string stays exactly as it is, so the two fragments still agree with each other and with anything else that might read that key. That other use still needs a search before I change anything. The Log.d calls keep printing the value twice, which is pointless, but I'll leave them as they are so the output stays the same. Everything else has to stay the same too: clearing before refilling, skipping the fetch when the list is empty, and Objects.requireNonNull on each entry. I also have to catch every reference in both files, including the isEmpty check and the clear and add calls in both branches. A missed one would only fail to compile, not run wrong.

A test should pin down that for inputs ["X", "Y"] the fetch and payment bodies still carry name_0=X and name_1=Y next to the operator part. It should also check that a blank field still takes its slot, and that the list reaches the payment screen intact through the bundle.